The notification sound picker needs to hold real sound values. Today a sound choice with no uri gets an empty string. That does not point at the system's default notification sound, and silence has no distinct form of its own. Choosing the default sound should play the system default. Choosing "Silent" should store a choice that is clearly marked silent. The user's own added sounds should still save and reload correctly.

Right now RingtoneChoice defaults its uri field `b` to the empty string. The mask constructor also puts "" in when bit 2 asks for the default uri. So "default notification sound" is just an empty string, and nothing builds a silent choice the way the sound list's silent row needs it. I'll make the default uri Settings.System.DEFAULT_NOTIFICATION_URI as a string. The mask constructor will take that same value from RingtoneChoice().b, so the two defaults can't drift apart. I'll add a companion `silent()` that returns an empty name, Uri.EMPTY's string, and `c = true`. I want a factory rather than having each caller spell out the silent triple. The silent row's click handler can call it directly. Since Uri.EMPTY stringifies to "", a silent choice keeps an empty uri, and the `c` flag is what marks it as silence.

Around this, the view model should fill systemSounds from RingtoneManager's notification cursor. Reading the user's set probably has to go through an explicit SetSerializer built on the choice's own serializer instead of a reified decode. A notifications route and screen test need wiring too. The tests should pin down that picking Silent stores a choice with `c` true, that an added file keeps its name minus only the last extension, and that adding then removing leaves the stored set empty.